When an enterprise account cancellation is withdrawn, the chat tip names the currently logged-in user rather than the person who actually cancelled it. The date in the message can also show the wrong year near year boundaries. The tip should name the operator and show the correct date.

Right now EnterpriseCancelCancellationUtil looks up the user for the remark with App.instance.getUserInfo.id. So the account_cancellation_cancel text always shows the local user's uiShowName, whoever did the operation. The packet content carries operationUserId, and that is the person the message is about. It is a string, so I parse it with toLongOrNull and fall back to 0L when content is null or the id is not numeric. loadUserOrDefault probably returns a default user for 0L, so the tip is still inserted. I still need to check what name that default shows. The date pattern uses "YYYY", which is the week-based year. In the last days of December or the first days of January it can print the wrong year. The fix is "yyyy". msgTime is still read before the callback, so timing stays the same.

A test should pin down three things. First, that the remark uses the operator's name when operationUserId differs from the logged-in id. Second, that a non-numeric or missing id still produces a tip message. Third, that a timestamp of December 30 is formatted with the calendar year.